The reward and offer dialogs (ShareRewardsDialog and its siblings) pass a bare 0 as the window background colour. That reads like a magic number and hides the intent, which is a see-through window so the custom layout's shape shows. Every dialog should state that transparency explicitly, with no change to how they look.

In ShareRewardsDialog.onCreateView the first call is ViewUtils.setWindowBackground(0, getDialog().getWindow()). I read the first argument as a colour int, where 0 is ARGB zero, meaning fully transparent. The code therefore works, but a reader has to know that 0 means transparent and not "no background" or some default. Color.TRANSPARENT has the same value and says what is meant, so swapping it in leaves behaviour as it is. I'd rather use the framework constant than add a local one or a named helper in ViewUtils. Every dialog can use it without a new API. I still need to check setWindowBackground's signature to confirm it takes a colour int.

The same pattern appears in RewardsDialog, VerificationCompleteDialog, LocationDialog, OfferDialog, AdsCoinDialog and CoinBundleDialog. Each one needs the android.graphics.Color import. AdsCoinDialog calls setWindowBackground twice, and I'll change both calls for consistency rather than drop the duplicate here. Since the value does not change, a test would only need to show that the dialog windows still render with a transparent background.